The root threat checks in `ThreatDetector.getRootThreats` call the logging helper and the native root-check library through single-letter members whose meaning is unclear. These include `QLog.a` used both as a field and as a method, `RootBeerNative.a_4`, and an array reached as `d1.r.a.a.d`. They do not line up with the named API those helpers expose. A reader cannot tell what each call does, and the su path list used for the native check may not be the list the rest of the function iterates. The checks should read clearly against the helpers' real API and use one path list, with the same flags reported as before.

Right now `getRootThreats` works through a fixed series of checks. It looks at `Build.TAGS`, walks three package lists from `Const`, probes files under `Const.suPaths`, runs `which`, parses mount lines and `getprop` output, and finishes with a native su check. Before each block it sets `QLog.a = 0`. It logs detections and bad mount lines with `QLog.a(...)`. It gates the two native calls on the static `RootBeerNative.a_4`. The native su check builds its array of paths from `d1.r.a.a.d[it]` but sizes it with `Const.suPaths.size`. None of these member names say what they are, and the comment about cloaking refers to `a_4` by that name.

The logging helper is probably the RootBeer-style `QLog`, whose level field is `LOGGING_LEVEL` and whose error logger is `e`. The native wrapper exposes `wasNativeLibraryLoaded()` on an instance. So I point every call at those names: the level reset becomes `QLog.LOGGING_LEVEL = 0`, the three "ROOT management app detected!" messages go through `QLog.e`, and so do the malformed mount line message and the "could not load the native library" message. I use `e` because each of these messages reports either a detection or a failure. I haven't checked which level the old `a(...)` mapped to, so that still needs a look. Since every block sets the level to 0 first, these messages are probably suppressed either way, and that part of runtime behavior shouldn't change.

For the native gate I call `RootBeerNative().wasNativeLibraryLoaded()` in both places: the cloaking fallback and the final su check. This creates a throwaway instance just to read the flag. RootBeer keeps that flag static, so the cost is probably negligible. I could store one instance up front and reuse it, but the function already creates `RootBeerNative()` inline for `setLogDebugMessages` and again for `rootBeerNative`. Keeping the same inline style means a smaller edit. I'll update the comment so it talks about `wasNativeLibraryLoaded()` and no longer mentions `a_4`.

The path array is the part where behavior could really differ. The array is `Array(Const.suPaths.size)`, but its elements came from another table. If that table were shorter, indexing would fail. If its entries differed, the native check would look at locations the Kotlin file probes never touch. Reading from `Const.suPaths[it]` ties the size and the contents to the same source, which also feeds the busybox, su and magisk loops above. The existing comment still applies: every entry must already end with a separator, because "su" is appended by plain concatenation. I should confirm that `Const.suPaths` meets that rule.

Other places probably still use the old member names on `QLog` or `RootBeerNative`. I need to search the project and move them to the same API, or the build will fail once the old names go away. I also need to confirm that `LOGGING_LEVEL` can be written from outside the helper and that `wasNativeLibraryLoaded` is public.

A test should check that `getRootThreats` returns the same set of flags as before, given controlled package-manager and file-system fakes. When the native library is not loaded, it should take the else branch and never add `ROOT_NATIVE`. The cloaking fallback should run only when no cloaking package was found. The array passed to the native su check should equal each `Const.suPaths` entry followed by "su", with the same length and order.